Disconnecting a connected social account on the social sharing screen does not leave the screen in a correct state: the accounts list is not reliably reloaded after a successful disconnect, and the disconnect callback is tied to an unclear response interface and success check instead of the standard Volley and OkHttp ones. After a disconnect, the screen should reread the accounts, like the other connection changes do.

Right now SocialDisconnectCallback serves both a Volley-style listener, through an unclear ResponseListener interface, and a Retrofit callback. In the Retrofit path it tests success with an unclearly named raw().A() call. On success it reads the body as JSON, calls socialSharingActivity.onDisconnected() and shows the server's "message", falling back to "Disconnected successfully". Otherwise it shows "Failed to disconnect". The other account callbacks, such as CallbackHolder, reload through refreshData() after a successful change. A disconnect is a connection change too, so I want it to go through the same reload. A separate onDisconnected hook would probably drift from the common path.

I'll make the class implement com.android.volley.Response.Listener and check raw().isSuccessful(), which is what SocialConnectCallback uses. The null-body guard stays, and the body is read only once through string(). The Volley onResponse(Object) override keeps hiding progress first. A test should pin down three things. A successful response with a message calls refreshData and shows that message. A successful response without a message shows the default text. A non-successful or empty response shows "Failed to disconnect" and does not refresh. I still need to check whether anything else calls onDisconnected.